The medication detail screen has two problems. First, a medication shows as expired on its own end date, from just after midnight, when it should stay active through that whole day and count as expired only from the next day. Second, when an existing medication is opened and a time slot has no time set, the update request sends the literal text "null" for that slot instead of an empty value. Both give staff and the backend misleading data.

isDateExpire parses the end date with the MM/dd/yyyy format, which gives local midnight of that day. It then compares it to Date(), which includes the current time of day. Any moment after midnight on the end day is therefore "after" the end date, so the day counts as expired a day early. I could compare calendar fields or add a day to the end date. The simplest fix is to format today with the same sdf and parse it back, which reduces today to local midnight, and keep after(). Equal midnights return false, so the end day stays active and the next day is expired. Because it uses the same formatter and locale, both sides truncate in the same time zone. Unparseable input still throws ParseException, and the doc comment should say the new behaviour.

For the time slots, calling toString() on a nullable timeToGive value turns null into the string "null". That string then goes into medicationTime1, medicationTime2 and medicationTime3 and is sent as-is unless a time is picked. Using an elvis fallback to an empty string fixes it, and the comment needs to match. Tests should pin these down: yesterday's end date is expired, today's is not, tomorrow's is not, and a null slot yields "" rather than "null".